When the proxy's outbound TLS connection fails after the remote socket is already open, for example while SNI is being set or a later step fails, only the local socket is closed. The remote socket stays open and leaks. Every failed attempt should release both ends.

Today the remote SSLSocket is declared inside the try block. The factory creates it, it goes into `sockets`, then the SNI parameters are applied and further setup follows. If any of that throws an IOException, the catch logs "Connection failed", calls `close(local)`, and has no way to reach the remote socket, because it is out of scope there. It has already been added to `sockets`, so it stays open and tracked. It is probably never released until the proxy shuts down as a whole. I still need to check what `close` does with the `sockets` list.

I'll move the declaration of `remote` above the try block, initialised to null, and in the catch close it when it is non-null. The null check covers the case where `createSocket` itself throws before anything is assigned. I'm reusing the existing `close` helper rather than adding a finally block, because on success the socket has to stay open for the relay. A test should force a failure after the socket is created and check that both sockets end up closed.